After the scheduler starts a task, it wipes the record's forced run time even when that time lies in the future and was not the reason for this run. A later forced run requested for the task can be silently lost. Only a forced time that was already due should be consumed.

Today, once the NotifyOnDoneFutureTask is put into runningTasks under mLock, the record's earliestNextRun and forcedRunTime are updated after the lock is released. forcedRunTime is set to 0 unconditionally. If the forced time is later than currentTimeMillis, which is the start of this pass, this run did not satisfy it, yet it is erased. The writes also happen outside mLock, so they can probably race with whatever code requests forced runs, if that code holds the same lock. I still need to check that.

I will move both updates inside the synchronized block. The period update keeps its logic: it counts from the start of the pass. forcedRunTime is cleared only when it is less than or equal to currentTimeMillis. The boundary value equal to currentTimeMillis counts as due. A test should pin down two cases. A forced time at or before the pass start is cleared. A forced time after the pass start survives registration.